In `openAddedItemPopup` of `ManageItemFragment`, the local that holds the bitmap for the "item added" animation is named `animg`, which is cryptic and hard to search for. Give it a descriptive name so the method reads clearly, keeping behaviour exactly the same.

`openAddedItemPopup` declares a `Bitmap` called `animg` and starts it at null. If `single_image` is visible, it fills the bitmap from `imageView`'s `BitmapDrawable`. Otherwise it takes the scaled image at the selected position of `productImages` from `imagesAdapter`. Each branch catches and logs any exception. The bitmap then goes to `showManageItemAnimation` on `IkeaMainActivity`, next to `regularImage`. Beside the clearly named `regularImage`, the abbreviation `animg` is hard to read, and it is not obvious that it is the image used for the animation.

I am renaming it to `animatedImage`, a plain name that pairs with `regularImage`. This is a local rename only. The declaration, both assignments in the try blocks and the single use at the `showManageItemAnimation` call all change together. The variable is local to the method, so nothing outside it refers to it, and the method's signature does not change. The null start value, the exception handling and the argument order stay exactly as they are. No new test is needed; the code simply has to compile, and existing behaviour is unchanged.